The helper classes that this Compose components file depends on have been reorganised. The restart lambdas, slot content lambdas, callback wrappers and focus listeners have moved out of the old short packages (account, controls, license, widgets) into the app.* feature packages, and several same-package helpers now have different names. This file still refers to the old names and locations, so the module no longer builds. Every reference needs to point at the current classes, and every composable (cards, chips, dialogs, buttons, badges, progress and logo views) must behave exactly as it does today.

The composables in ComposeComponents all follow the same pattern. Each one ends by asking the composer for its restart scope via `$composer.u()` and, if there is one, stores a helper object in `scope.d` that re-invokes the composable with the same arguments, `$changed` and defaults. Slot content is passed through `X.b_2.c(key, $composer, lambda)`. Click and back callbacks are remembered with `$composer.L()`/`f0` and wrapped in a small action class. None of that logic is wrong. The trouble is that the helper classes it instantiates, such as `OptionalModifierRestartLambda`, `PosterCardContent`, `CallbackWrapper`, `FocusStateLambda`, `ButtonContentLambda` and `ProgressBarLambda`, no longer exist under those names or packages.

So the need is purely referential. I have to repoint each import and constructor call to the helper that now fills the same role, keeping the argument list and the trailing discriminator integer identical. Several helpers are shared and dispatch on that last int. One example is the modifier restart helper, called with 1 and 2. Another is the text/modifier helper, called with 1, 2 and 3. Then there is the count helper (0 and 1), the callback wrapper (1, 2 and 3) and the three-way text/title helper (0, 1 and 2). For each of these I still need to confirm that the renamed class routes the same index to the same composable. Otherwise a recomposition would silently call the wrong function. Nothing would fail to compile.

I considered leaving thin aliases under the old names so this file could stay untouched. I'm rejecting that because it would keep the dead packages alive and give two names for one thing. A direct rename at the call sites is mechanical and keeps the file honest about where each helper lives.

The trickiest spot is `DelegatingAction`. Today that name is the five-argument text/modifier restart helper. After the reorganisation, the name belongs to the one-callback wrapper that replaces `CallbackWrapper` in the dismiss, confirm and back remembers. The old five-argument use has to move to `DispatchLambda2`. I'll update both in the same pass, in both directions, and check that no call is left matching the wrong constructor. Similarly, `LabelLambda` was imported from `license`, but its replacement `TextRestart` is used unqualified. That is probably because it now lives in this package, which still needs a look. The `ConnectChecklistLambda` import goes away with no replacement at any call site I'm touching, so it was probably unused here. The new `RequestFocusEffect` import also needs checking against actual use so I don't leave an unused import behind.

Other files have to move in step. The helper classes themselves are probably being renamed and relocated in the same reorganisation. Any other caller of the old names, such as the poster card restart helper or the icon/label restart helper, will need the same treatment. I'll grep for each retired name across the module before calling it done.

Compiling proves the names resolve, but a test should pin down behaviour. After a forced recomposition, each affected composable should re-render with its original parameters, especially the shared-dispatch helpers at every index. The remembered confirm and dismiss actions in the dialog should still invoke `onConfirm` and `onDismiss` respectively, and the back handler should call `onDismiss`. The logo view should show the same logo content in both the loading slot and the error slot. A chip or action button should still update its focus state through the remembered listener.